The Tank sprite no longer compiles against the current renderer and sprite packages. It still reads the renderer's random number under an old field name and refers to the Unit base class without importing it from its package. Tank needs to build again with its firing countdown and effect selection unchanged.

Tank reads Renderer.randomSeed in two places. The first sets power to the absolute value modulo 50 plus 220, which is the countdown before the tank fires. The second checks whether the absolute value modulo 3 is zero, which picks effectId 2 or 3. Tank also extends Unit but has no import for it, and Unit now lives in com.calvora.sprite, not in Tank's own package. The renderer now exposes the value as randomValue, so both reads need to use that name, and Tank needs the Unit import. The sibling sprites Mine, Chopper and Turret have the same renames, so Tank should match them.

I am only renaming. The arithmetic, the 220 offset, the mod 50 and mod 3, and the Orbiter.guard check all stay as they are, so behaviour should not change as long as randomValue holds the same value randomSeed did. I still need to check that. I also need to check that Tank calls no other renamed Renderer method. A test should pin power to the range 220 to 269 and effectId 2 for a value divisible by 3.